Other parts of the code call DateUtils under names it does not answer to yet. They ask for the current time as current() or newDate(), build a date as make(y, m, d), convert a java.util.Date with of(Date), and get a fresh stopwatch for timing buffer loads. These calls do not compile. DateUtils should accept them and keep its existing meanings.

DateUtils is already a façade of many synonyms. a() routes to now(), and getProvider() and getInstance() both route to instance(), and of(int, int, int), createDate and a(y, m, d) all delegate to date(y, m, d). fromDate, fromValue and parse(Date) all end in from(v). The new call sites use a few names that are missing, so the obvious fix is more one-line delegators of the same shape. Renaming the callers to existing names is the other option. It would spread edits across code that is changing anyway, and it would break with the style the class already uses. current() and newDate() go to now(), make goes to date, and of(java.util.Date) goes to from(v).

of(Date) overloads the existing of(int, int, int). The arities differ, so there is no ambiguity. A null argument would bind to the Date overload, since ints cannot be null. newStopwatch() just constructs the new Stopwatch class, which has to exist in the same package because it is package-private. Tests should check that each alias gives the same value as its target, and that of(Date) matches fromDate for the same Date.